Step ordering hangs when a plan contains more than one internal component. Internal components should go ahead of the others, and ordering should always finish, whatever the number of internal components. Right now a plan with several internal components cannot be ordered at all.

The ordering runs a do-loop over m_sortedComponents. Whenever it finds an internal component at an index above 0, it removes it, puts it back at position 0 and sets changed, probably so the outer loop runs again. With a single internal component this settles: after one move it sits at index 0 and the check no longer fires. With two or more, each move to the front pushes the previous internal back to an index above 0. The next pass then moves that one, and changed never stays false. The loop never ends.

I want each internal component moved to the front at most once. I keep a local list of the components already moved and skip any component that is in it. That list is created once, before the do-loop, so it lasts across passes. It relies on contains, so it uses PlanComponent's equality, which I should check. A linear list is fine at these sizes. I am not trying to pin down the relative order of several internals, only that the ordering ends. A test should order a plan with two or more internal components mixed among ordinary ones. It should check that the call returns and that the internals end up ahead of the non-internal ones.